When SDK initialization fails with a crypto error and no activity is currently resumed, the app crashes on a null dereference. The app-unavailable dialog should show on the resumed activity if there is one, or else on the next activity started. An illegal-state failure should likewise not be lost when no activity is present.

In `onNautilusInitializeFailed`, the `NautilusCryptoException` branch clears `appAvailable` and then calls `showAppUnavailableDialog(currentActivity!!.get()!!)`. Initialization can fail while nothing is in the foreground: `currentActivity` may be null, or its weak reference may already be cleared. Either case throws an NPE inside the failure callback. The `NautilusIllegalStateException` branch already uses `currentActivity?.get()?.let`, but when there is no activity it silently drops the failure.

I'll make the crypto branch use the same null-safe `let`. Since `appAvailable` is already set to false, the next activity start can probably pick that up and show the dialog. I still need to check that the start path really does this. For the illegal-state branch, I'll set `sdkRestricted` to true before the optional immediate handling, so the state survives until an activity exists. I also need to confirm that the activity start path reads `sdkRestricted` and calls `processNautilusIllegalState`.

A test should fail initialization with each exception type while no activity is resumed. It should assert there is no crash and that the dialog or handling runs when the next activity starts. It should also check that a resumed activity still gets handling right away.